In the list of the user's own pets, each row's action button shows a state taken from the configured pet definition rather than from that row's own pet. A pet's progress or unlocked status therefore isn't reflected. Each button should reflect its own pet's state, while name and icon stay from the configuration.

Today the convert method of MinePetItemAdapter looks up the configured pet by cfgId and uses that cfgPetBean for everything: name, icon and the action button via setBtnStatus. The configured bean is shared template data, so it probably can't carry per-user status. Every row with the same cfgId would show the same button state no matter what the user's pet is actually at. The class comment even states the button comes from the configured pet, which is the behaviour I want to change.

The smallest fix is to pass the list item, the PetBean bound to this row, into setBtnStatus. Name, icon (with the empty-icon guard) and accessType keep coming from cfgPetBean. Since the item is also what an Integer payload refresh mutates, the button now follows those partial updates. I still need to confirm setBtnStatus only reads fields that the user's PetBean actually fills. I'll update the class comment. A test should bind two items sharing a cfgId but with different states and check that each button differs, and that the name still comes from the configuration.